Several manager classes each build an anonymous implementation of the same callback interface. It supplies month-end, term-end, input-period, tax-rounding, sub-account, segment and manufacturing-cost lookups. Each class names the parameters of these methods differently: date, denpyoDate, pToday, pKeyDate, aKamokuID, kamokuCd, key, aSegNo, sysType, DenKbn and so on. The result is hard to read side by side, and it suggests the methods take different things when they do not. I want every implementation, starting with this Moneytree manager, to use one consistent set of parameter names. Behaviour must not change.

In this Moneytree manager the anonymous implementation names its date parameter "date" in toGetsumatsu, toKimatsu, isNyuryokuKano, getZeiMarume and isSeizoGenkaKanri. It names the account code "aKamokuID" in getHojoArray and the segment byte "aSegNo" in getSegmentArray. The bodies only forward the value. The date goes to CAcNendoInfo or CAppInfo's AcNendoInfo to get the fiscal year, or to NyuryokuKano.inRange. The code goes to CRefTables.getRawHojokamoku(…, true), and the byte goes to CRefTables.getSegment. Nothing here is wrong functionally. The problem is that the sibling managers each picked other names for the same overrides, so the same contract reads differently in every file.

The target names are i_IDate for every CDateRec parameter, kamokucode for the getHojoArray string, and segType for the getSegmentArray byte. They are probably the names the interface declares, so the implementations will match it. Otherwise I could pick the most readable local name, such as "date", but that only keeps one of the six existing variants. I could also drop the anonymous classes into a shared helper, but the bodies differ slightly. The OCR manager falls back to the current fiscal year when getAcNendo returns null. The other implementation class passes false to getRawHojokamoku where these pass true. So merging them is a behavioural change I don't want to make here. A plain rename is the scope.

Each rename has to reach every use inside its method body. toGetsumatsu uses its date twice, once for getAcNendo and once for getGetsumatsu, and both uses must change. In Java, parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. I'll check that no local or outer variable named i_IDate, kamokucode or segType exists in the enclosing scope, so nothing gets shadowed. The methods I am not touching, such as getNyuryokuKanoSttDate and the master-array getters, take no renamed arguments. The sibling managers get the same treatment so all the names line up.

No new test logic is needed, since behaviour is unchanged. Existing tests that exercise these callbacks should still pass. For example, a date inside the input-possible period should still make isNyuryokuKano return true, and getHojoArray should still request raw sub-accounts with the true flag. Building the project and running those tests confirms the rename is purely cosmetic.